In the desktop client, a grid window whose row is highlighted on hover cannot be built when that row also holds a cell meant only for the browser. The dialog fails, and the row's ordinary cells never appear. Such rows should build normally: the browser-only cell is skipped and the other cells show with their hover highlight.

In GridContainer, each cell of a row is made by createContentControl. A cell that does not apply to the desktop, such as one marked device="browser", comes back null. The loop still puts every result, null included, into rowsComponents, the hover list, and only gives a grid slot to non-null components. When onHover-background is set, the hover code probably goes through that list and calls methods on each entry, so a null entry likely breaks building or hovering. I move the rowsComponents.add inside the existing null check, so a skipped cell takes no grid slot and no place in the hover list. Putting a null guard in the hover handler instead would leave a list that no longer matches the real components in the row, and every user of the list would need the same guard.

The test writes a small window file onto the class path beside the desktop classes, where Dialog finds it. It opens the dialog inside a licensed frame, checks that the "Everywhere" label exists, and deletes the file afterwards.